The food bank image in the Sonrisas Solidarias screen is loaded through Picasso calls with unclear single-letter names, a and b. They probably don't match the Picasso request API, so the build is at risk. While the image loads it should show the loader drawable, and if loading fails it should show the no_pic drawable.

Right now the request chain calls load(backgroundImageURL), then a(R.drawable.no_pic), then b(R.drawable.loader), then into(foodBankImage, callback). Picasso's RequestCreator names these error and placeholder, so the single-letter calls probably don't resolve. From the arguments, no_pic is clearly the failure image and loader is the in-progress image. I'll map a to error and b to placeholder, keeping the same drawables and order. Before the request, the code sets CENTER_INSIDE, and its comment says the scale type changes once loading succeeds or fails. The Callback's onSuccess needs to keep that behaviour.

The same pattern appears in the coupon adapters. In ReembolsarCuponesResumenCuponesArrayAdapter, the Callback failure method is called a and needs to become onError, so I'll check every Picasso call site and Callback implementation in the project. A test should check three things: the loader drawable shows while the request is pending, no_pic shows after a failed load, and the ImageView's scale type is adjusted after both outcomes.